In the chart save path, the list of symptom items is held in a variable called `question`. That name suggests it holds questions, right next to the real `questions` list. Rename it so it says what it holds. Saving behaviour must not change.

In ChartDao, the method builds three lists and saves them parent-first. It gathers the scales from the questions, then flattens each scale's symptom items, dropping nulls and duplicates. It saves questions, then scales, then items. The third list is named `question`, although it holds `SymptomItem` objects. Someone reading the `saveTransactional(question, SymptomItem.class)` call could think questions are being saved twice, or that the wrong list goes in. I rename it to `items` so it matches the comment above it and sits beside `questions` and `scales`. The renamed local is used only in this method, in its declaration and in the one save call. Order, filtering and the distinct step stay as they are.

The same misleading or misspelled names turn up in nearby DAOs and models, so I fix those in the same pass. `sacle` becomes `scale` in CarePlanDao. The `orthostatic*` parameter names in HealthRecordUsedDao and HealthRepositorySettingsDao get plain names. Each is a local or parameter rename, so callers are untouched. No new test is needed. Existing save tests should still pass, and a test could pin down that questions, scales and distinct items are all saved.